The code that queues a download still uses the old names for the task manager, the download task, the callback type and the queue-processing call. The rest of the download code now goes through `HttpTaskManager` and `FileDownloadTask`, so enqueueing no longer fits with it. The enqueue path needs to work with the current types again. Queued downloads must still run, report progress and failures, and be cancellable.

Right now this runnable packs identifier, url, header and timeout into a Bundle. It reads `client.taskManager` as a `DownloadTaskManager` and wraps the bundle in a `DownloadRequestTask` with a `DownloadClient` callback. It offers that to `pendingTasks` and then calls `processQueue`. Elsewhere the manager is now `HttpTaskManager`. The cache init task stores it in `client.taskManager`. Its fields are typed `LinkedList<FileDownloadTask>` for pending work and `HashMap<String, FileDownloadTask>` for active work. The cancel runnable casts queued entries to `FileDownloadTask` and calls `callback.reportFailure`. The progress and header tasks read `task.callback` and `owner.callback` as a `DownloadFailureNotifier`. So this class has to build a `FileDownloadTask` with a `DownloadFailureNotifier` callback, or what it queues will not match what the manager and the cancel path expect.

I'm keeping this to renames. The bundle keys, the order of operations and the public field names stay the same. Only the types and the queue method change, with the queue method becoming `drainQueue`. The order matters: the task must be in `pendingTasks` before `drainQueue` runs, or the manager would find nothing to start, so I keep the offer first. I still need to check that `FileDownloadTask`'s constructor takes (manager, bundle, callback) in that order. I also need to find any remaining callers that build this runnable with the old callback type.

A test should enqueue one request and confirm that the manager picks it up with the same four bundle values. It should also confirm that cancelling while the download is still queued reports "cancelled" exactly once through the callback.